The order-statements dialog (monthly transaction records with a year/month picker) works, but its code is hard to read. The success check compares the server's resultCode against a bare 100 while other dialogs should share one definition. Names like s, res and linearLayoutD say nothing, the picker builder is misspelled "DataPick", and a helper parameter uses the m field prefix. convertDate builds a formatter it never uses, and the SDK-version helper boxes an int for no reason. I want this cleaned up with no change in behaviour: same records, same dialogs, same day-spinner hiding, same messages.

The dialog sends a request, parses the JSON response, and treats resultCode 100 as success. It then turns each inner array of the data into a multi-line description (goods, total, method, time) and grows a String array one slot per row. That array goes to the handler as HANDLER_SHOW_LIST, and showListDialog uses it as the item list, or shows "本月您还没有任何交易记录" when it is empty. Any non-success path sends HANDLER_REQUEST_FAIL with resultDesc. All of that logic is fine. What makes the file tiring to maintain is the naming and a few leftovers.

The literal 100 is the main issue. CouponsDialog makes the same comparison in two places, and a bare number hides what it means and invites drift if the server's success code ever changes. I will compare against a shared success constant in the project's Config constants class and import it here and in CouponsDialog, so every dialog reads the same definition. That constant must be exactly 100, or the dialog would start showing every response as a failure. I am not adding a local constant in this class, because that would just make a second copy of the number.

The rest is renaming. The array s becomes records in the response parser, in the handler case, and as the parameter of showListDialog. buildMyDataPick becomes buildMyDatePick; it is private and only called from the show method, so both names change together. In hideDay the parameter mDatePicker reads like the field mDatePickerDialog's sibling, so it becomes datePicker, and res becomes dayId, since it holds the resource identifier for the system "day" view. The buildMyDatePick method has two separate blocks that both declare linearLayoutD. One holds the year and month NumberPickers with their labels, and the other holds the cancel and OK buttons. Naming them pickerLayout and buttonLayout makes it clear which block adds what to the outer linearLayout.

Two small simplifications go in as well. In convertDate, sdf2 is created and never used, and the formatted string is held in a variable named now that is returned straight away. I drop sdf2 and return sdf.format(dateTime) directly; parse and format still use the same pattern, so the output is unchanged. In getSDKVersionNumber, Build.VERSION.SDK_INT is already an int, so wrapping it in Integer.valueOf and unboxing it again does nothing; assigning it directly gives the same value. I leave the surrounding try/catch structure alone in this pass.

None of this should change what the user sees. The Chinese strings, the layout sizes, the picker ranges (2000–2030 for year, 1–12 for month), the reflection fields mDaySpinner and mDayPicker below API 21, and the resource lookup on newer versions all stay the same. DialogForPay gets the same style of cleanup alongside this (folding arithmetic padding such as 5 - 5 into literal values, fixing names like lparmas and raw), so the three dialogs end up consistent.

For tests, I would first pin that the shared success constant equals 100, because everything depends on it. A test of convertDate with a well-formed "yyyy-MM-dd HH:mm:ss" string should check that it returns the same string. getSDKVersionNumber should return Build.VERSION.SDK_INT. For the dialog, a stubbed response with code 100 and a non-empty data array should produce HANDLER_SHOW_LIST with one record per row in the expected format. An empty data array should produce the empty-month message, and a different code should still go down the failure path.